Sends issued through the consumer can interleave: the status line for a new object is written before the previous object has finished and released its permit, so output and sending go out of order. Separately, when a send times out, the watchdog can cancel and clear a timer that already belongs to a later send, breaking that send's timeout handling. Both should behave per send, in order.

Right now `consume` calls `sendInfo` with the event's code and message and only then calls `initSend`, which blocks the consumer thread until the previous object's permit is released. So the line for object N is written while object N−1 may still be in flight, and the comment describes exactly that order. I want the wait first and the line afterwards, so I swap the two calls and rewrite the comment to match. Nothing else in `consume` needs to move.

In `Watchdog.run`, the task reads the outer `timer` field at fire time, cancels it and sets it to null. If a new send has replaced `timer` in the meantime, the stale watchdog kills the new timer and nulls the field under it. I'd rather have each watchdog keep the timer that was current when it was built, in a final field, and cancel only that, without touching the shared field. This only works if `timer` is assigned before the Watchdog is constructed; I still need to check the code that schedules it. I also need to look at whether anything relied on `timer` becoming null after a timeout. A test should let a watchdog fire after a newer timer exists and check that the newer one keeps running. It should also check that a consumed event's line appears only after the previous permit is released.